In the voice room emoji panel, every page after the first shows the wrong emoji, and tapping one sends the wrong emoji too. Each page should show its own set of 15 emoji, and a tap should report exactly the emoji the user sees in that cell.

EmojiAdapter already keeps a `page` value and the full `dataList`, but `convert` draws whatever `item` the BindingAdapter base hands it. That item is probably `dataList.get(position)`, which ignores the page, so every page repeats the first 15 emoji. The base's click handling probably resolves the item the same way, so clicks are wrong too. My fix is to compute the index as `page * 15 + position` in `convert`. I also override `setupViewHolder` so the click passes `dataList.get(page * 15 + position)` to `onItemClickListener`, while the reported position stays the in-page index. I'm not rewriting the base's lookup because other adapters depend on it, and keeping the fix in this adapter keeps the paging logic in one place.

For edge cases, I read `getAdapterPosition()` when the click happens and skip it on `NO_POSITION`. I still need to check that `getItemCount` caps the last, partial page, otherwise the index runs past the list. A test should show that page 1, position 0 both displays and reports the emoji at index 15.